The studio screen keeps the grid of saved images in a field called PhoneVideoList. The screen shows images, not phone videos, and the capitalised name reads like a type rather than a field. This misleads anyone reading the activity or its tests. The field should get a name that says it holds the list of images, and it should follow the usual lower-camel-case style. Behaviour should stay exactly as it is: the two-column grid, the empty-state label, deleting an image and tapping to preview must all work the same.

ActivityMyStudio keeps a RecyclerView field named PhoneVideoList. It is bound in onCreate from R.id.PhoneVideoList. In getData it gets a two-column GridLayoutManager and a fresh MyRecyclerViewAdapter over the listed files, or a null adapter when there are no files and txt_label is shown. The name is wrong on two counts. The grid holds saved images, and a capitalised field looks like a class. The test class reaches into the field directly, in deleteButton, in the item-count checks, in the child-count check after the last delete, and in the tap-to-preview test. So the activity and the tests have to move together, or the tests stop compiling.

I am renaming the field to imageList and leaving the layout id R.id.PhoneVideoList alone. Renaming the id would also mean editing the layout XML, and possibly other references to that id, which I would still need to look for. That is a wider change than a field rename needs, and the view lookup works the same either way. Keeping the id also keeps the layout file untouched. I am not going to wrap the field in a getter either. The tests already use package-private access to files and txt_label, so a direct field stays consistent with them.

Nothing about behaviour should change. The tests are the check for that. They cover two items in a two-column grid with the banner. Deleting one item leaves one adapter item and one file on disk. Deleting the last item leaves no child views and a visible label. Tapping the second cell opens ActivityPriviewIMage with Common's file set to files[1]. These tests only need their field references updated, and every assertion stays as it is.